The dice-rolling helpers in Robot_Dice take image parameters with vague names: `trueImage`, `images1` and `images2`. A reader of `animatedDicesRolling` or `dicesAfterRolling` cannot tell from the signature which image is the glow overlay and which images are the two dice. This makes the methods harder to call correctly and harder to maintain. The parameters should get descriptive names, with the Javadoc updated to match. Behaviour must stay exactly the same: same parameter order, same types, and the same dice placement and returned values.

`animatedDicesRolling` takes a glow image called `trueImage` that it never uses, which its Javadoc admits. It also takes two die images, `images1` and `images2`, and forwards them unchanged to `dicesAfterRolling`. That method rolls two values with `new Random().nextInt(6)+1`. It sets each image's drawable to the matching "dice/N.png" texture and places the first image at `dicePos`. It places the second image 109 units to the right. It adds both to `diceGroup` and writes the rolls into `diceNum.x` and `diceNum.y`. The names hide these roles. `trueImage` says nothing about being a glow, and `images1`/`images2` read like collections rather than single dice.

I will rename them to `glowImage`, `firstDieImage` and `secondDieImage`. These names line up with the existing comments, which already talk about the first die, the second die and the glow image callers remove. I am not removing the unused glow parameter. That would change the signature and force edits at every call site, while this is meant to be a readability-only change. I also leave the existing comment saying the result is known before the animation finishes. That is an observation about current behaviour, and fixing it is out of scope here.

Parameter names in Java are local, so callers need no changes. Types, order, `final` modifiers and the method names all stay the same. Every reference inside the two method bodies has to move to the new names: the setDrawable, setPosition and addActor calls, plus the forwarding call from `animatedDicesRolling` to `dicesAfterRolling`. The Javadoc sentence naming `trueImage` also needs updating so it doesn't refer to a parameter that no longer exists. I should search the file for any remaining mentions of the old names in comments, and check whether anything reflects on parameter names. That is probably not the case in a libGDX game.

A test should confirm behaviour is unchanged. After `dicesAfterRolling`, both die images should belong to `diceGroup`. The first should sit at `dicePos` and the second at `dicePos.x + 109` with the same y. The returned vector should be the same instance as `diceNum`, with components in the 1 to 6 range. Compiling is the main check, since a missed rename fails to build.